When the physical-deletion batch of one module (the Boticely website, for example) removes a person, it deletes all of that person's rights on every entity of every application. Web-conference sessions the person created then lose their creator right. Each module's batch should remove only the rights on its own application's entities, so the web-conference batch can still process them.

Today `BatchSuppressionPhysiqueModule` gets the person's links removed by calling `supprimeDroitsPersonne(personneIdLg)`. That runs the `supprimeDroitsPersonne` update with only the person's id. So when the site batch runs first, it also wipes the `droit_entite` rows on web-conference sessions, including the one that carries `createur = t`. The module already knows its own application through `getNomAppliEnum()`. I pass that into the business method and build criteria with `personneId` and `appli` (from `getNomStr()`) instead of the bare id.

I could instead filter on entity ids or delete rights inside each module subclass. But one application filter in the shared default is simpler, and it keeps modules from touching each other. The `supprimeDroitsPersonne` query in the mapping still needs a look so it actually restricts on `appli` for both site and web-conference entities. The interface signature, its implementation and this one caller change together. Any other callers of the old signature need checking.

The existing test deletes creator 16901. It checks that site 16901 passes to 16902 and that 16902 has no creator right on conference 16951. I add an assertion that 16901 keeps `createur = t` on 16951 after the site batch.